The app-list restore screen no longer builds against the current API of the helper that compares a saved app-list snapshot with the installed apps. The screen should build again and still show the combined restore list, with the loading view first.

Right now the screen wraps the snapshot's entries in a Single<List<AppEntry>> and calls load() on diffFlow. The installed apps, however, arrive from AppListProvider.loadAllApps as Single<ArrayList<AppEntry>>. The comparison helper probably now wants both sources typed as ArrayList, and it probably exposes the combined result through getCombinedApps() instead of load(). Other screens are being moved to renamed APIs in the same way. I could widen the helper's parameter types instead, but adapting this caller is the smaller step. So I copy getEntries() into a new ArrayList. The copy also keeps the deserialized snapshot from being touched by later changes to the list.

The rest of the chain stays as it is: observeOn the main thread, onLoadStarted on subscribe, and showEntries on success. I still need to check how diffFlow is built between these two statements. A test should confirm that an empty snapshot and a populated snapshot both reach showEntries unchanged.